In the offline chat screen, failed network calls do nothing. The error is swallowed, so the user sees no feedback. Also, reopening or re-initializing the screen can leave old messages in the list, which then show up duplicated alongside the freshly loaded ones. Failures should be visible and the message list should start clean.

Right now `initialize()` reads the opponent's name, title and image from preferences and goes on to load the conversation. It never resets `messageList`. If `initialize()` runs again on the same activity instance, for example after a refresh or a re-entry path, new messages are probably appended to whatever is already there. That would duplicate the history in the adapter. Clearing the list at the very start of `initialize()` makes each load rebuild from empty. I still need to check that the adapter gets notified after the reload, so the cleared state is not drawn stale.

Three `onFailure(Object error)` callbacks have empty bodies, so any failure is silent. I'll reuse the existing `MCZManagers.showToastShort` with `OfflineChatActivity.this` as context. I'll pass `String.valueOf(error)` rather than casting, since the error is typed `Object` and could be null. `String.valueOf` turns null into the text "null" instead of throwing. A test should check that calling `initialize()` twice leaves no duplicate entries, and that each failure path shows a toast.